Callers still reach the layout factory providers through Java-style `getFactory()` calls, while others, such as `CartFooterLayoutFactoryProvider.factory`, already use Kotlin property access. The overlay, cart adapter and cart activity should all access the providers the same idiomatic Kotlin way, so the code reads consistently and keeps compiling as the providers change.

In the overlay layout, `addToCartLayout` is built with `ScanOverlayAddToCartLayoutFactoryProvider.getFactory()` and the voucher view with `VoucherLayoutFactoryProvider.getFactory()`. Elsewhere in the cart code, `CartFooterLayoutFactoryProvider` is already read as `.factory`. The same cleanup also covers the empty-cart provider and `CartRepositoryProvider.getRepository()`, so the `getFactory()` style is probably left over from older code. I will switch every call site to property access. This keeps callers readable whether the provider is a Java getter or a Kotlin `val`. The other choice would be to keep explicit getter functions on the providers, but that is just noise in Kotlin and differs from how the footer provider is already used.

Behaviour should stay the same. Each call still returns a factory that creates the layout with the same `context` and arguments, and the views are still attached in the same order. I still need to check whether the provider objects themselves change. If a getter becomes a `val`, any Java caller would still reach it as `getFactory()`. The compiler is the main check here, and the existing overlay and cart screen tests should still pass without any changes.